The statistics screens call a shared helper named for time formatting, but that helper does much more than format time. It builds chart axis scales, formats distances and works out week and month ranges. The name misleads anyone reading the chart code. The fragments should use one consistently named general utility, and the navigation helper should get the same naming clean-up. What users see must not change: the same totals text, axis scales, date ranges and detail screens. The point is readable, consistent call sites across the watch statistics code.

Right now the statistics table fragment imports `unnamed.TimeFormatter` and relies on it for almost everything outside the view bindings. `formatDistance` and `formatDuration` fill the totals. `weekRange` and `monthRange` build the request arguments for the weekly and monthly views. `axisScale` produces the Y-axis segments for every step, distance, pace, time and cadence chart in the daily, weekly and monthly branches. The other statistics fragments also use it, for `formatMonth`, `getYearAndMonth`, `buildAxisLabels`, `formatDate` and `formatTotalDuration`. Only some of these deal with time, so the name tells a reader little about what they are calling.

The fix I want is a straight rename at the call sites, from `TimeFormatter` to `TimeUtils`, keeping every method name and argument as it is. Splitting the helper into an axis helper, a date helper and a distance helper is tempting, because the mix of `axisScale` and `weekRange` practically invites it. But that would turn a naming change into a restructuring touching dozens of calls, with more room for mistakes. Keeping `TimeFormatter` around as a deprecated alias would leave two names in use, which is the confusion I'm trying to remove. I still need to confirm that `TimeUtils` offers every one of these functions with the same signatures and return types. In particular, `monthRange` and `getYearAndMonth` must still return something with a `first` that callers call `toString()` on, and `axisScale` must still return something `ArrayList(...)` can wrap.

Behaviour has to stay exactly the same, so I'm leaving the surrounding logic alone. Step, distance and pace maxima are floored at 5 before scaling. Time and cadence use the raw maximum. The daily step, distance and pace charts keep their six fixed labels ending in the entry count. The weekly and monthly charts keep their weekday and month labels, and the `setType(2)` versus `setType(3)` split stays. These charts call `max()` on the mapped values, which throws on an empty list, so the existing guard on an empty `childList` still matters. The rename must not move anything across that guard.

The same clean-up reaches the navigation helper. In the total record fragments, `Router.openExerciseDetail` and `Router.toExerciseDetail` become `WatchNavigator.openDetailsSingleDayRunningCycling` and `WatchNavigator.openDetailsDailyMovement`, with the same context and id arguments. The running/cycling fragment passes `maxDistanceId`, `fastestPaceId` and `longestDurationId`. The general record passes `longestDurationId`. I need to check that each of these opens the same detail screen as before. Two different method names now stand where there used to be two similarly named ones, and it is easy to wire the wrong one.

I also have to find every remaining reference to the old names across the module, including files I'm not editing by hand. A leftover import would only show up as a compile failure, or worse, as a stale helper still being used if the old object stays around. Searching for both `TimeFormatter` and `Router` by import and by qualified call should catch them.

For tests, compiling the module is the first check. Beyond that, I'd like unit tests on the renamed helper that pin down current outputs. `axisScale` and `buildAxisLabels` should be tested for small maxima, including the floored value 5, and for a zero maximum. The distance and duration formatters should be checked against fixed strings. `weekRange` and `monthRange` should be tested on dates near month and year boundaries. That way the rename is provably neutral, and any later split of the helper has something to be checked against.